In the FPV camera line-of-sight check, the local holding the distance from the camera to the raycast hit is named as if it were a plain distance, yet it holds a squared distance. The name should say it is squared so the comparison reads correctly and later edits do not mix up units.

The check takes the camera position, computes m_82557_ to the hit location and to the resolved target, and returns true only when the hit plus LINE_OF_SIGHT_EPSILON_SQUARED is still strictly less than the target value. The comment already says both sides are squared distances and that the 0.3 slack is in those units. The target side is called targetDistanceSquared and the epsilon carries a SQUARED suffix, but the hit side is just obstructionDistance. Someone could read it as a linear distance and "fix" it by taking a square root or by comparing it with a linear constant, which would quietly break the slack for hits on a block face.

I am only renaming it to obstructionDistanceSquared. The maths, the strict less-than, and the epsilon stay exactly as they are, so behaviour does not change. A similar rename of a fiber-cable distance to finalDistanceSqr elsewhere follows the same convention. No new test is needed beyond the existing behaviour: a hit at or just short of the target does not block, and a clearly nearer hit does.